The Google Analytics implementation for the product list no longer compiles. Its overrides still use the old callback names and parameter types (FilterField, Banner, a nullable filter value), but the product list analytics interface now uses differently named callbacks that take ValueHolder and List<Any>. The class also relies on a stray Compose pointer helper to build the click hit, and reads a product name property. I want the class brought in line with the current interface and tracker API, while Google Analytics keeps receiving the same screen view, click, sort, filter, clear-category and membership hits.

Today GAProductListAnalytics overrides a set of on-prefixed callbacks: onScreenViewed, onProductClick, onFilterChanged, onFilterCleared, onBannersLoaded and others. The ones that report anything send a screen view, a product event plus a "Product Clicked" event, a sort order event, filter events, a "Clear category filter" action for the category field only, a "Reset" action and a premium membership event. The product event is built with t_2("click"), imported from androidx.compose.ui.input.pointer. That helper is unclear and has no place in an analytics class. NavigationItem comes from com.melnolor.list.navigations, but the view model already uses app.navigation.NavigationItem.

The cause is that the interface the class implements has moved on. It now declares trackScreenView, trackListLoaded, trackProductClick, trackSortOrder, trackFilterChanged, trackFilterValuesChanged, trackFilterSelected, trackFilterRemoved, trackItemClick, trackListBanners, trackSearch and trackBannerImpressions. The filter callbacks take a ValueHolder instead of FilterField, and the banner lists are List<Any>. So every old override fails to compile, and the signatures have to match exactly.

I map each old body onto the new method whose parameter shape it fits and keep the body unchanged. The filter-changed event still embeds field.value in the action text, and it still works because ValueHolder exposes value. trackFilterChanged now takes a non-null newValue, which matches the interface's declaration. The clear-category check can no longer compare the field to FilterField.Known.Category directly, because the parameter is a ValueHolder. Comparing field.value with FilterField.Known.Category.value keeps the meaning: only the category field sends the action, and any other field sends nothing. trackFilterRemoved is new and gets an empty body. The banner and search overrides stay empty as before.

Some old callbacks have no counterpart in the interface: onPageLeft, onRefresh, onLoadMore, onCategorySelected, onFilterReset and onMembershipFilterChanged. I could delete them, but three of them carry real reporting ("Filter category", "Reset", the membership toggle). Deleting them would drop those bodies. So I drop only the override modifier and keep them as plain functions. Whether anything still calls them directly needs a look, since the view model probably reaches this class only through the interface.

For the click, I replace the t_2 call with the tracker's trackProductClick(screenName, product). The order stays the same: the product hit first, then the plain event. The event label moves from product.name to product.title, on the assumption that RefactorProduct now exposes title. I import ValueHolder from api.adapter and switch NavigationItem to app.navigation so the types match the interface. The interface itself, and callers such as ProductListViewModel, need checking so that every argument type lines up, especially where a FilterField is passed as a ValueHolder.

A test with a fake GoogleAnalyticsTracker should pin down several things. trackProductClick sends the product click and then the "Product Clicked" event, labelled with the product title. trackFilterChanged uses "Filter " plus the field value as the action. trackFilterSelected sends "Clear category filter" only when the field value equals the category's value. trackSortOrder sends the sort order's apiName. The membership function sends "true" or "false" as the label.